The sync and login code is full of redundant casts on null arguments and on values that already have the right type. Examples are `(String) null` passed to preference getters and setters, `(FinishCallback) null` passed to `sync`, and a `(UserProfile)` cast on an `Optional` result. These casts add noise, hide what the calls actually do, and suggest overload ambiguity that does not exist. They should be removed across the affected classes with no change in behaviour, so the code reads plainly and stays easy to maintain.

Many call sites in AttendeeApi wrap a literal null in a cast. `SyncPrefs.getSharedPrefs().putString("Sync_token", (String) null)` does this, as do `prefs.getString(..., (String) null)` in `resolveDbKey` and `sync((FinishCallback) null)` on the default manager. In `chainProfileUpdate`, `update.getProfile().orElse(null)` is cast to `UserProfile` inside a `UserProfile[]` initializer. A cast like this is only needed when the argument type alone cannot pick an overload, or when a generic return type is erased. I believe none of these calls need one, so I want to drop the casts and leave the runtime behaviour the same.

The real risk is overload resolution. If `putString`, `getString`, `sync`, `makeProfileVisible`, `onError`, `cache` or `addToBackStack` has a sibling overload that also accepts a reference type in that position, a bare null becomes ambiguous or quietly binds to a different method. I need to check each target's overloads before removing a cast. The compiler catches ambiguity, but it does not catch a switch to a more specific overload. For the `orElse` cast to compile without the cast, `getProfile()` must return an Optional typed to `UserProfile`, which I expect but still need to confirm. The `LoginService` lambda cast to `ApiRequest.JsonObjectWithRequestCallback` can go only if `setJsonObjectCallback` has a single functional-interface overload. Once the `makeProfileVisible` cast is gone, `SyncLoginRequest` no longer uses its `FinishCallback` import, so that import goes too.

No new logic appears, so the check is mainly a clean compile with no new warnings. A light test should confirm that logout still clears the token entries and that `resolveDbKey` still falls back to the old path key.